The statement screen code holds several single-use local variables: the summary minutes string, the chart binder, and the rounded minute value. These add noise without adding meaning. Tidy them by inlining, keeping the displayed values and the chart range exactly as they are today.

In StatementActivity, the summary method stores formatMinutes(summary.getSecond()) in `min` only to pass it to minutesText.setText. loadChartData creates a ReportChartBinder, holds it in `chartBinder`, and calls bind once with earliestDate, the current time and barChart. formatMinutes computes `minute` with Math.ceil(value / 60f) and then wraps it in String.valueOf. None of these locals is read a second time, so each can be inlined into its single use without changing what runs. I am applying the same tidy-up elsewhere: ReminderTimeUtil's formatter, HistoriaWeekItemView's status, ReminderNotifier's enabled flag, and inflater and helper locals in the history views.

The risk is small, but order and arithmetic must stay the same. The ceil must still divide by 60f, a float, so 61 gives 2, 120 gives 2 and 0 gives 0, as the existing comment says. The binder must still span from earliestDate to now, matching the history bar. formatMinutes unboxes an Integer, and that is unchanged. A test should check the rounding results and that the minutes text matches before and after.